The dispatcher model and the presenters that consume it are hard to read and easy to get wrong. Every request method repeats the same hardcoded server base URL. The HTTP method of each call is tagged with bare numbers, 0 for fetch, 1 for create and 2 for update. The presenters have to match those same numbers and repeat path strings such as "api/dispatchers/dispatcher" to route results. Changing the server address means editing many places, and a mistyped number or path silently drops a callback. The base address, the method tag and the request type should each be defined once and referred to by name. Behaviour must not change.

Today each method in DispatcherModel calls HttpManager.getInstance with the same literal base URL and asks for DispatcherService. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes a BaseSubscriber, stores the result in a local Subscription and returns it. The list calls pass (reqType, more). The single-item calls pass (reqType, 0), (reqType, 1) or (reqType, 2) to mean get, post and update. Presenters like OutDetailPresenter, MyOrderPresenter and MyNeedPresenter then switch on the reqType string and compare method against those raw integers. Most of their comments exist to explain what 0, 1 and 2 mean.

The root problem is duplication of magic values across layers. The model and the presenter must agree on both the path string and the method number, and nothing ties them together. I'll move the base URL into a shared Domains.DEFAULT, the method codes into MethodType.GET, POST and PUT, and the request paths into ReqType constants. I'll use a shared holder rather than a private static field inside DispatcherModel, because the same URL and the same path strings probably recur in OrderModel, RequirementModel and NewsModel, and the presenters need the names too. I'll keep the method codes as plain int constants instead of an enum. BaseSubscriber already takes an int and the presenters compare with ==, so int constants leave that constructor and those checks alone. While I'm here, the temporary Subscription variable adds nothing, so each method will just return the chain.

There are two edge cases. First, the ReqType values are used as case labels in string switches, so they must be compile-time constant Strings (static final with literal initialisers), or the presenters won't compile. Second, MethodType.GET, POST and PUT must keep the numeric values 0, 1 and 2 that the code uses now. Any model I don't touch in this pass may still pass raw numbers, and presenters comparing against the named constants have to keep matching them. I still need to look through the other models for remaining literal 0/1/2 calls and leftover copies of the URL.

The presenters change alongside the model. OutDetailPresenter, MyOrderPresenter and MyNeedPresenter swap their path literals for ReqType names and their numeric comparisons for MethodType, and MyNewsPresenter swaps its path literal for a ReqType name. The existing routing stays as it is. MyOrderPresenter still fires onPostDispatcher for any method on the dispatcher type, and its order branch still only handles GET and PUT. In MyNeedPresenter the cast of mView to MyNeedListener is redundant and can go.

A test should pin down the mapping itself. A dispatcher GET result must reach onGetDispatcher, POST must reach onPostDispatcher and PUT must reach onUpdateDispatcher. It should also check that the request still goes to the same base address as before.